The renewal-VIP observer accepts any value and only finds out it got the wrong thing at runtime, when its cast to BuyVipResult fails. It should declare that it handles a BuyVipResult, like the other result observers, so a mismatched stream is caught when compiling.

Today RenewalVipObserver extends ErrorObserver<Any?>, and its onNext takes Any? and casts it to BuyVipResult before starting OrderPayActivity. Nothing stops a caller from subscribing it to a stream of some other type. That mistake would show up only as a ClassCastException once a result arrives. BuyVipObserver has the same shape, and I'm typing the other ErrorObserver subclasses to their real payloads as well. So the fix here is to use ErrorObserver<BuyVipResult> and give onNext a BuyVipResult parameter. I'm not adding a runtime type check with a friendlier error, because the compiler can enforce the type instead.

The cast inside onNext becomes redundant, but it is harmless, so I'll leave it. Since the parameter is now non-null, it's worth checking that the renewal stream never emits null. I also need to check that wherever this observer is subscribed, the Observable is typed as BuyVipResult, because otherwise the build fails. A build that compiles is the main check. A quick test can confirm that onNext with a BuyVipResult still opens payment and that this screen stays open.